In perspective mode, mapping a projected screen point back to its x coordinate does not return the original value. Anything that inverts a perspective projection, such as picking points or placing elements in 3D charts, lands in the wrong spot. The inverse should recover the original x.

In PERSPECTIVE mode, Projection's inverse for x (projecteeRX) computes a numerator where the term cos_theta_alpha * cos_theta_beta is subtracted on its own inside the bracket multiplied by x. It is never multiplied by z. The forward perspective projection probably scales that term by depth, so the inverse is only correct when z happens to be 1. For any other depth the recovered x drifts. The parallel branch above it, which divides by cos_theta_beta, looks consistent and I leave it alone. The fix is to multiply that term by z, so the bracket reads focus + sin_theta_alpha * y - cos_theta_alpha * cos_theta_beta * z.

I prefer this over reworking the formula because the denominator and the other terms already match the algebraic inversion. Only the missing depth factor is wrong. The test should pin down a round trip. Project (120, 80, 30) with projectee in perspective mode, feed the screen x back into projecteeRX with the same y and z, and expect 120 within 0.01. Using a z other than 1 is what exposes the bug. Inverses along the other axes probably deserve the same check.